The product detail page's binding step is out of step with the rest of the app. It calls the image loader, URL sizing and density helpers under names the list adapter no longer uses. It also reads the first album entry as a type that does not match what the parsed product info holds. As a result, the detail page's main picture, rank image, rank icon and album block cannot be relied on to build or display. The binding should use the same helpers as the product list and read album entries as the product info stores them.

Right now CommodityBindUiTask sets the main icon's layout width and height to a computed size. It then loads the first entry of the view's picture list through the activity's imageLoader, passing a URL built by ImageUtils at that size. For the rank block, it sizes the rank image by converting the rank image view's current width with DensityUtil, and loads info.rank.imageUrl the same way. For the rank icon, it first looks for a bundled drawable named by info.rank.icon. If there is none, it loads the icon as a "png" at the icon view's current width and height. Finally, it hides the album container when the list is null or empty, or when the first entry's imageUrl is empty.

The trouble is naming and typing. The calls go to loadImage, loadBitmap, dipToPx and getResourceId, and the first album entry is cast to AlbumItem. CommodityInfo fills albums with BannerEntry objects built from the "albums" JSON array. A cast to any other type therefore fails at best, and at worst throws when the page binds. The list adapter is moving to displayImage, ImageUtils.buildUrl and dip2px. DensityUtil is gaining dip2px and getDrawableId. So the detail page is the odd one out.

I could keep the old names alive as thin aliases on DensityUtil and the loader, which would leave this file alone. I'd rather have one name per helper, used the same way in both the list and the detail page, so nobody has to wonder which of two spellings is current. Changing CommodityInfo to produce AlbumItem would also make the cast pass. But BannerEntry already carries exactly what an album entry needs: image, title and tap action. So the cast should follow the data, not the other way round.

The edge cases stay as they are. The rank image size comes from getWidth(), which is 0 before layout, so the load can be requested at size 0. I'm keeping that behaviour here. I also notice the value passed in is already a pixel width being converted again, and that deserves its own look rather than being folded into this rename. getDrawableId returns 0 when no drawable matches, and that 0 still routes to the network load. Product pictures always has at least one slot, holding "" when the server sends none, so indexing the first entry doesn't go out of range. The album null check is now redundant for parsed info, since albums is always allocated, but it is harmless to keep.

Alongside this, the list adapter takes the same loader, URL and density names. DensityUtil gets the two helpers. CommodityLoadTask reads the request's actionId, type and actionParam instead of the unclear single-letter fields. I still need to check that the loader's displayImage takes the same eight arguments in the same order that loadImage did.

A test should bind a CommodityInfo whose first album entry has a non-empty imageUrl and check that the album container becomes visible. With an empty first URL, or no album entries, it should be gone. For the rank icon, a name matching a bundled drawable should end in setImageResource, and an unknown name should go through the loader using the icon view's dimensions. The dip2px rounding should also be pinned: 96dp at density 2 gives 192px.